The search keyboard click handler calls helpers with unclear short names, such as N2.d.e, U2.e_2.M0 and D.f_2.p. Reading what a key does means tracing into those helpers, and the class doc describes the default key only in terms of one of them. Replace these calls with the standard Kotlin runtime calls or plain Java they stand for, keeping behaviour identical, so the key handling reads on its own.

Today the backspace path null-checks searchHint with N2.d.e, computes length minus one clamped at zero, and trims with U2.e_2.M0. The default path builds the new hint through D.f_2.p(searchHint, " "). Other files in this same cleanup map N2.d.e to Intrinsics.checkNotNullParameter, so I use that here. M0 with a length-minus-one argument is almost certainly StringsKt.take, and D.f_2.p is probably a plain concatenation helper. I'd confirm both bodies before swapping them. I write the append as searchHint + " " rather than routing it through a different Kotlin helper, since plain Java concatenation says exactly what happens. The class Javadoc says "passes to D.f_2.p" and needs to say "appends a space" instead.

The order of effects must stay the same: assign searchHint, then setSearchQuery, syncSearchInput, and finally updateSearchHint. The backspace branch keeps its length > 0 guard, and the clamp to 0 stays even though the guard makes it unreachable. The clear key (kind 0) isn't touched. A test should check that backspace on "ab" gives "a", on "" does nothing, that the default key turns "a" into "a ", and that clear empties the hint, with setSearchQuery getting the same string each time.